Several screens pass colours as bare integer literals such as 0, 0x00000000, -1 and 0xFFFFFFFF. The referral screen's toolbar background is one of them. Readers have to decode each value or lean on a comment. Each colour should state its intent by name, and behaviour should stay exactly the same.

In ReferralFragment.bindViews the toolbar gets setBackgroundColor(0). A comment above it explains that 0 is a fully transparent ARGB colour. That comment exists only because the literal says nothing on its own. The same habit appears elsewhere. Web view backgrounds use 0 or 0x00000000. Text drawables, letter tiles and snackbars use -1, 0xFFFFFFFF and 0xFF000000 for white and black. I want to replace each of these with the android.graphics.Color constant of equal value: TRANSPARENT, WHITE or BLACK. Those constants are plain ints with identical bits, so rendering does not change and the explanatory comment can go. I prefer this to keeping the literals with better comments, or adding a local constant, because the framework already names these values.

The work is mechanical. Each touched file needs an import of android.graphics.Color if it lacks one. I must be careful to replace only literals that are really colours. An argument like the -1 near the end of showSnackbar's argument list, or textSize = -1, is probably not a colour and should stay. There is no behaviour to pin down with a new test. A build plus a quick visual check that the toolbars and web views are still transparent should be enough.